Group login breaks for some usernames: a name with a '%' or '+' is decoded before sending, so it arrives changed or the login fails outright. Login is also fragile across the two servers. A reply without a "data" object crashes the screen, and an unreachable server stops the attempt. Names should be sent exactly as typed, and a login that succeeds on either server should complete.

In LoginAct's group branch, the username goes through URLDecoder.decode(acc, "UTF-8"). A '+' becomes a space, and a stray '%' makes the decode throw. The name is plain user input, not an encoded value, so I'll send acc unchanged. The group password in RequestOrderLogin is also decoded, though with every '%' escaped first so that only a '+' changes, so it changes together with this, along with its @Throws. In the response handler, json.getJSONObject("data") throws when a reply, for example an error, has no data. Switching to optJSONObject means json_data can be null. Every later use of json_data in the code and loginTimes handling still needs a look for a null check.

The onFailure override only closes the loading dialog. The sequence that asks the other host, and completes when either answers, therefore never moves on. Rather than repeating that branching in onFailure, I'll feed onSuccess a synthetic body of {"code": statusCode}, with empty headers when none arrive. A dead host then behaves like one that answered a non-200 code. Tests should cover a group name containing '+' and '%', a reply without data, and one host failing while the other succeeds.